The QR share screen still calls the old shared helpers: a file-size formatter that takes no Context, and a click-listener callback under its old name. It must follow the reworked utility API so that it builds with the rest of the app. Its behaviour should stay the same.

QrcodeShareActivity formats the image's byte count with FileUtils.formatFileSize(size). Its three buttons (save, return and share) override onSingleClick on ClickListener. The shared utilities are being reworked. The formatter now takes a Context, probably so it can use localized or system size formatting. ClickListener's abstract callback is now onThrottledClick, which matches what it does: it throttles repeated taps. Other callers such as HomeFragment and MainActivity move to the same name, and the new CommonImageActivity and AboutActivity already use it. This screen has to follow along, or it no longer compiles.

The fix is mechanical. I pass `this` as the context and rename the three overrides, keeping their bodies as they are. I'm not adding a compatibility shim to ClickListener, because every caller is migrating anyway. The missing-file case stays as it is: File.length() returns 0, and the size label shows zero. A test should check that each button still fires once per throttled tap, and that a known file size is formatted with the new signature.